The logging/image-loading helper is scattered. Call sites import AdLogger from several packages and reach the image loader through inconsistent accessors such as k(), get() and imageLoader(). This makes the code hard to follow and easy to break. The goal is one AdLogger location and one clearly named way to get the image loader, used by every caller, the live mall adapter included.

Right now LiveMallAdapter imports AdLogger from app.image and loads each good's logo through AdLogger.k().loadImage into the item's adIcon. Other places use the same helper under different package paths and accessor names: get() in LiveVideoV3Page and imageLoader() in AdOverPage and the activities. The behaviour is the same, but each caller depends on a different spelling. So as the helper moves into app.common with a single getImageLoader() accessor, every caller has to move with it. I could keep the old names as aliases, but that keeps the confusion around, so I'm updating the call sites directly.

In this adapter only the import and the one loadImage call change. Price, name and explanation binding stay the same. The other adapters, pages and activities need the same rename, along with the related MapBuilder consolidation in those files. I should probably search for any remaining references to the old packages and accessors. Compiling the module is the main check. A small adapter test could confirm the logo still loads into adIcon.